The date picker's day wheel goes wrong when the user changes the year. Today only the month wheel rebuilds the list of days, so moving from 2024 to 2023 while February is selected still offers a 29th day. Changing the month while a late day is selected can also roll the calendar into the next month and give the wrong day count, and the day wheel can be left pointing one past its last entry. The caller's calendar is also changed as the wheels move. The day list should always match the selected year and month, and the caller's calendar should stay untouched.

Right now the month wheel's listener clears dayItems, sets Calendar.MONTH on calendar, calls updateDayItems to append the days, and clamps thirdWheel.currentItem. The first wheel, for years, has no listener. Changing the year therefore leaves the day list built for whatever year was first loaded, which breaks February in leap years. The clamp also has an off-by-one. It checks currentItem > dayItems.size and sets the value to dayItems.size, which is one past the last valid index, so the day wheel can sit on an index that does not exist. There is another quiet bug too. If calendar holds the 31st and I set MONTH to February, a lenient Calendar rolls over into March. updateDayItems then counts March's days, not February's.

My fix is to set DAY_OF_MONTH to 1 before changing MONTH or YEAR in either listener, so the rollover cannot happen. I will give the year wheel the same listener as the month wheel: clear dayItems, set the year from yearItems[index], rebuild, clamp, and invalidate. I will change both clamps to >= dayItems.size, mapping to dayItems.size - 1. I could make the selected date carry the actual day, but calendar is only a working value here; the picked day comes from the wheel. Resetting to day 1 is simpler and correct for counting days. Since the listeners now change calendar, I will clone it at setup so the caller's instance is not changed. The class doc needs updating to match. I should check that the place the result is read from does not depend on calendar being the caller's object.

A test should select day 31, switch the month to February 2024 and expect 29 days. Switching the year to 2023 should then give 28 days, with the day wheel on index 27. The test should also confirm that the calendar passed in keeps its original date.